ClubManagerHelper should hold only the club manager logic: team pickers, saved-team and player-name stores, trade helpers. Today it also implements about a dozen unrelated interfaces and carries unrelated members: an HTTP response body stripper, a hop-by-hop header filter, an instrumented GET connection, a Glide loader factory, a media data source setter, a Crashlytics logging hook, Gson-style collection constructors, and two static instances. That makes the class hard to read and ties it to network, image and analytics libraries it never needs. Please reduce it to its club manager role without changing how team and player data load.

The class declaration implements Callback, ModelLoaderFactory, Reporter, CacheKeyUpdater, EventListener, CoinCallback, Lifecycle, Evaluator, CollectionFactory, ResourceDecoder, ObjectConstructor, AnalyticsLogger and StateListener. Below the club manager methods there is a second group of code with no club manager purpose. stripResponseBody rebuilds a Response with a null body. openGetConnection opens and connects an instrumented HttpURLConnection. isEndToEndHeader filters hop-by-hop header names. The remaining members are overrides: mostly empty bodies, a Glide StreamLoader factory, a MediaMetadataRetriever data source setter that casts to ParcelFileDescriptor, a Crashlytics debug log line, and a construct() that returns a TreeSet when variant is 17 and a ConcurrentHashMap otherwise. There are also two static fields, primaryInstance and secondaryInstance.

These members are why the import list pulls in Glide, OkHttp-style http types, Firebase Performance, Gson internals, java.net, MessageDigest and android.util.Log. None of the club manager methods uses them. I plan to drop the interfaces, every one of those members and the two static instances, and to keep the import list to what the pickers and stores need: Context, SharedPreferences, Gson, FirebaseAuth, FirebaseAnalytics, the kotlin helpers and the app models. The variant field stays, since the final part of the class still declares it. Its only reader was construct(), so I will check whether anything else still reads it.

I could leave the interfaces in place and only delete the dead bodies, but that would not compile: the overrides are what satisfy the contracts. I could also keep the class implementing some of them in case something passes a ClubManagerHelper as, say, a ModelLoaderFactory or an ObjectConstructor. Before removing anything, I will search the project for uses of primaryInstance, secondaryInstance and each static helper, and for any place that casts the helper to one of these interfaces. I expect none, because the app should reach these behaviours through the real libraries. I am keeping the removed members in a separate source file that stays out of the build, so they can still be consulted.

There is one behavioural point inside the remaining code. The player-name lookup falls back to a fresh TeamSquadPlayerNameModel when Gson returns null, and it builds that with a six-argument constructor: four nulls, 15, then null. I want to switch this to the no-arg constructor. I still need to check that TeamSquadPlayerNameModel has one, and that it fills in the same defaults, especially whatever the 15 sets. If it does not, a missing record would turn into a model with a different count than before. The method's comment says the method returns null only when f() gives nothing, and that path stays as it is.

Callers have to follow the names. TransferPlayersLoader currently calls getTradeTeamList, getSquadModel and getCategoryName. These become loadSavedTeams, loadPlayerNames and getFlagForLeague, so those call sites and any others in the project need updating in the same change. The new team confirmation listener already calls loadPlayerNames.

For tests, I would pin down the fallback: an empty or missing stored record should still yield a non-null model whose defaults match the old six-argument result, and the null return should still occur when f() gives nothing. A compile check that nothing refers to the deleted static instances or helpers would also be worth having. A run of the transfer players screen should then show the same rows per saved team as before.